The view bindings in UnpaidCheckLCNFragment point at R.ResourceIds rather than the standard Android R.id class. Other fragments, adapters and ViewBinding classes in the app do the same. These references should be switched to R.id so the bound ids match the layout ids and the screens build and bind again.

Right now UnpaidCheckLCNFragment binds list, txtIssue and loadingView through @BindView with ids from R.ResourceIds. That is an odd, non-standard place for view ids. Android puts layout ids in R.id, and that is where the required lookups have to resolve. The matching UnpaidCheckLCNFragment_ViewBinding calls Utils.findRequiredViewAsType with the same R.ResourceIds constants. Its comment says each lookup fails at once if the layout lacks the id or the view has a different type.

I will change the three annotations to R.id.list, R.id.txt_issue and R.id.loading_view. I will not add an alias class, because the standard R.id route is simpler. The binding class must change in step with the fragment. The same swap applies elsewhere: MainActivity_ViewBinding, UnpaidChecksAdapter's ViewHolder, UnpaidFragment, HistoricFragment and its binding, and TransferOrangeFragment, which also drops its ResourceIds import. Other references to R.ResourceIds probably remain in the project and still need a search. A test should inflate the fragment and check that all three fields are bound without a lookup exception.